When a network or Rx call in the taking-money screen fails with a throwable that has no message, the app crashes inside the error handler instead of reporting the failure. Errors without a message should be logged and shown without crashing the screen.

In TakingMoneyViewModel, three subscriptions share the same error callback: it calls Log.e(TAG, throwable.message!!) and then ToastUtils.showShort(throwable.message). Throwable.message is nullable. Many exceptions, such as a bare NullPointerException or some timeout and IO errors, carry no message. When that happens the `!!` throws a NullPointerException inside the onError consumer, and that secondary exception probably ends up crashing the app instead of the original error being handled. The toast call already passes the nullable value, so only the logging line is the problem.

I'll replace the `!!` with `?: ""` in all three handlers so Log.e always gets a non-null string. I could log the whole throwable, or fall back to its class name, but a plain empty-string fallback keeps the handlers minimal and unchanged otherwise. A test should feed each subscription an error whose message is null and check that nothing throws and the toast path still runs.